SimpleImageView today is a plain ImageView with nothing beyond its two constructors. Callers across the app expect it to load a picture from a url (and sometimes from a drawable resource), to show a default picture while it loads and when it fails, and to use a default head picture for user photos. None of that works, so lists, profiles and avatars stay blank. The view should load remote and resource pictures, fall back sensibly on an empty url, and stop starting loads once its screen is finishing. RoundImageView and CircleImageView build on it.

Right now the class only extends android.widget.ImageView and passes its context and attributes to the superclass, so every call site that wants a url shown has nothing to call. I'm adding the loading methods callers use: setImageUrl(String) with R.drawable.default_image, setImageUrl(String, boolean) where false means no default, setImageUrl(String, int) with a caller-chosen default, setImageUrl(int) for a resource, and setPhotoImageUrl with R.drawable.default_head. I'm doing the loading through Glide rather than writing my own fetch and decode. The sibling ImageLoader is moving to Glide in the same way, so both use one image library.

Every url load funnels into one protected load(url, defaultRes). I keep it protected so subclasses can reach it, and RoundImageView's setImageColorUrl probably calls view.load(url, 0). A defaultRes of 0 means no placeholder or error picture at all, and otherwise the same resource serves both. I use DiskCacheStrategy.ALL and dontAnimate, because list rows and avatars flicker when Glide cross-fades. The int overload treats an empty url on its own: it sets the default resource straight away and returns without a request. The other url overloads hand an empty url to Glide and let the error drawable, when one is set, cover it.

The edge case that matters is a finishing Activity. Glide.with on a finishing activity is a known source of crashes, so isGone() checks whether the context is an Activity that isFinishing and skips the load. Any other context still loads. The round and circle subclasses clip in onDraw, so Glide setting the drawable needs nothing more from them. A test should cover several things. An empty url with a nonzero default shows that resource. With 0, nothing changes. The boolean false overload sets no placeholder. And a finishing activity starts no request.